Image binding is inconsistent across screens: most views load images through the binding component's adapter under a name that doesn't describe the asynchronous source-setting it performs, and at least one screen bypasses the component through a static singleton. All image-bound views should go through one consistently named adapter entry point so loading can be tracked and replaced in one place.

In this rent property detail binding, the movie section and the panorama section each call loadImage on the binding component's adapter impl, passing the view, a URL, 0 and false. They do this inside the same dirty-flag blocks that toggle setGone on the surrounding containers. The adapter entry point is getting a name that says what it does, which is to set the image source asynchronously. Keeping loadImage as an alias would leave two names for one behavior, so every caller moves to the new name, setSrcAsync.

The arguments stay exactly as they are: the same URL variables, 0, and the same boolean per call site. The dirty masks and setGone calls stay untouched too, so a null URL still reaches the adapter as before. The other bindings need the same update. PersonalizeRetentionViewBinding currently calls ViewBindingAdapters.getInstance() directly, and it should go through mBindingComponent like the rest. The adapter class itself and any remaining loadImage callers still need a look.

A test should use a mocked binding component and check that each image view gets setSrcAsync with the expected URL and flag, including when the URL is null.